The day detail screen and its sibling list fragments talk to the action bar and the service locator through opaque names like `bz`, `e(...)` and `b(...)`. Nobody can tell what these calls do. I want these screens on the standard AppCompat action bar API and the current service-locator lookup. The title, subtitle and data loading must behave exactly as now, so the code is readable and maintainable again.

Today `DayDetailFragment.onStart` casts its activity to `HostActivity` and asks it for a bar of unclear type `bz`. If present, it calls `e(2131624132)` and `b(...)` with the `TITLE` argument, which are probably the title and subtitle setters. `loadItems` and `onCreate` fetch the `RequestDispatcher` through `ServiceLocatorHolder.getInstance().get(...)`. `onCreate` only does this when `service` is still null, so a dispatcher assigned earlier survives. I'm switching the bar code to `AppCompatActivity.getSupportActionBar()`, `setTitle` and `setSubtitle`. The sibling fragments do the same, so all screens share one idiom rather than a host-specific accessor. The dispatcher lookups move to `lookup(RequestDispatcher.class)`, matching the rest of the locator callers.

The cast now targets `AppCompatActivity` instead of `HostActivity`. I still need to confirm that every host is an AppCompatActivity, or the cast fails at start. `getSupportActionBar()` can return null, so the existing null check stays. The title resource stays as the same numeric literal, and the behaviour that items load only when empty is untouched. The locator rename has to land together with its other callers and the holder itself. A test should check two things. First, that starting the fragment sets the title and uses the `TITLE` argument as subtitle. Second, that a preset `service` is not replaced in `onCreate`.